In the iShow query list, the play/stop checkbox on voice (amr) items shows the wrong state after scrolling. A recycled row can appear as playing when it is not, and the real playing item can appear stopped. The list can also break on recycled views that have no holder attached. Each row should show its true playback state.

Right now getView reuses the convertView whenever it is non-null. It probably pulls the ViewHolder from the tag in that branch, so a recycled view with no tag would yield a null holder. I'll also treat a missing tag as a reason to inflate ishow_list_info fresh. The bigger issue is mPlayStop. For amr files the code sets a new OnCheckedChangeListener but never resets the checked state. A recycled CheckBox therefore keeps whatever state the previous item left on it.

I'll first detach the old listener by setting it to null. Then I'll set checked from isPlaying && playMsgId == json.recid, and only after that attach the new listener. Doing it in that order keeps the programmatic setChecked from firing the old item's callback and starting or stopping playback by accident. A test should scroll while one clip is playing and confirm that only the row whose recid matches playMsgId is checked. It should also confirm that rebinding a row never triggers play or stop.